The weekly graph pages leave out a week when the start date falls on a Saturday after midnight. That week is missing even though data from that day exists. Every week from the start date up to now should get a page, including the week that holds a Saturday start date, so the user can see all their data.

In getWeekPeriods the loop runs while dateToCalculate is before the calendar's time. On the first pass that time is now. Just before it steps back, the calendar sits where period.to was taken. From the existing comment, that is probably the start of the current week's Saturday. Stepping back seven days lands on the previous Saturday at midnight, so the next loop check compares against that instant. A dateToCalculate later that same Saturday is not before it, so the loop ends and that week is never emitted.

I will instead step back six days and then one millisecond more. That lands on the last millisecond of the previous Saturday, so any earlier moment in that Saturday still counts as before it. I keep the existing loop and before() test and just move the comparison point, rather than changing the comparison or how period.to is built. The inner rewind only changes the day, and the code after it probably still resets the time of day. I need to check that the odd 23:59:59.999 time does not leak into period.from. I also update the comment.

Tests should cover a start date on a Saturday afternoon, one at Sunday 00:00, one exactly at a week boundary, and a week that spans a daylight-saving change.